Fast-scrolling the live chat list sometimes shows the wrong text in a row. A message row can briefly or permanently display another message's content and images, because image loads that started for an earlier message still finish and write into the row after it has been reused. Each row should only ever show its current message, so the chat stays readable and trustworthy.

In the chat adapter, binding a message builds a spannable and starts several Glide loads into anonymous CustomTarget instances: one for the start marker, one for "[$&end]", and one per chat icon. Each onResourceReady sets an ImageSpan on the captured spannable and then calls txtText.setText(spannable). RecyclerView reuses the item view, so txtText can be rebound to a different message before a load finishes. The late callback then pushes the old spannable back into the reused TextView, and the row shows a previous message.

The fix I want is a staleness guard at the top of each of the three callbacks. If the TextView's tag under R.id.txtText is no longer the same spannable object, the callback returns without touching the view. A reference comparison is right because every bind builds a new spannable. I still need to confirm that the bind path tags txtText with the spannable before any of these loads start. Without that tag every callback would bail out and no images would appear. Clearing the Glide requests on rebind would also work, but these targets aren't tied to the view, so tracking them is more invasive than a tag check. One edge case: rebinding the same message makes a new spannable, so the old callbacks are dropped, but the new bind issues its own loads. A test should rebind a row to a different message before a delayed load completes and assert the row keeps the new text. It should also check that a load which completes normally still inserts its image.